AppConstants has several names for the same widget refresh action: ACTION_REFRESH_WIDGETS, ACTION_WIDGET_REFRESH and WIDGET_REFRESH_ACTION all equal widgetUpdateAction. The Peacock app id is also duplicated. Each widget checks the refresh broadcast under a different alias, which makes it hard to tell that they all react to one intent. Every widget should match the refresh broadcast under one consistent name.

The weather widget's receive handler compares the incoming action against AppConstants.WIDGET_REFRESH_ACTION, alongside DATE_CHANGED, TIME_CHANGED and the sync and refresh-task broadcasts, and then calls refresh(true, true, true, false). That constant is only an alias for widgetUpdateAction, which AppConstants inherits from AppConfig. myWidget and myWidget_Month use the same alias. Widget_Note2x2 uses ACTION_REFRESH_WIDGETS and myWidget_weather2 uses ACTION_WIDGET_REFRESH. I want to remove the aliases rather than pick one of them to keep, so every call site references widgetUpdateAction directly. PEACOCK_APP_ID and adAppId get the same treatment in favour of peacockAppKey.

Because the string value does not change, the widgets' behaviour stays the same. Dropping the constants means every remaining reference elsewhere must be updated, or the build fails. I still need to search the project, including any senders of the broadcast, for leftover uses. A test should confirm that broadcasting widgetUpdateAction still triggers this widget's refresh path.